The community test that opens the "cats" community is flaky. Once the info layout is visible, it reads the users and posts counts right away. The header can appear before that load's counts are filled in, so the test fails at times even when the app behaves correctly. It should wait for the counts instead.

Right now the test in CommunityTest opens the community flow for "cats" and waits with StubServerRule.settle until communityInfoLayout is shown. Then it reads communityUsersCount and communityPostsCount only once, expecting "1 " and "2 " at the start. The layout becoming visible doesn't guarantee that the counts from this load have been bound to it. The header probably renders first, with empty or stale text, and the numbers arrive a moment later. That makes the assertion a race.

I'll keep the existing wait for the layout and add a second settle that polls until both TextViews start with the expected prefixes. I'm putting both checks in one condition so the test passes only when both counts are right at the same time, not one after the other. A short comment will note why the extra wait is there. Nothing outside this test needs to change.